The simulator model code is full of downcasts: every call for a DCM object's id or name goes through a cast to DcmObject, and every lookup on the application use-case object goes through a cast to CommonUC. This makes the code hard to read and hides the real types. It also means a mismatch in the type hierarchy would only surface as a runtime failure. The model classes should use the datacenter model types directly, with behaviour unchanged. The same peers and associations should be built, and the same lookups and warnings should happen.

Right now SimulatorModel keeps a dcm field that it uses as an ApplicationUC, but it calls findAllApplications, findLoadBalancersByClusterId, findServersByClusterId and findServer only after casting it to CommonUC. addServerToCluster and removeServerFromCluster do the same with the result of UCFactory.newApplicationUC(). Each Application, Cluster, LoadBalancer and Server it handles is cast to DcmObject before getId() is called, and the name match in the server-by-name lookup also casts the Server to DcmObject before getName(). SimApp's constructor does the same cast when it passes the application's id to the SimPeer super constructor. The only call that skips the cast is findClustersByApplicationId, which is called on dcm directly.

These casts exist because the interfaces were not typed as the code uses them. As I understand the datacenter model, ApplicationUC probably now includes the CommonUC finders, and the entity interfaces probably inherit getId and getName from DcmObject. Before I drop the casts I still need to check that in the model package, and also check that UCFactory.newApplicationUC() is declared to return ApplicationUC. If any of these is untrue, the build will fail at that spot, which is the failure I would rather have than a ClassCastException at run time.

I could keep the casts and just clean up the imports, or add small helper methods that hide the cast. Neither helps. The casts are redundant once the hierarchy is in place. A helper would only hide the same assumption. Calling the methods on the declared types is the simplest form, and it lets the compiler check the relationship. The CommonUC and DcmObject imports are no longer used in SimulatorModel, and the DcmObject import is no longer used in SimApp, so both go.

Behaviour must stay exactly the same, so I am not touching the quirks that the comments document. A cluster reached from several applications still gets one clusMap entry per application. A server under several clusters still gets one svrMap entry per cluster, and lookups still return the first match. The load balancer entries in lbMap are still keyed by the cluster id while the SimPeer carries the load balancer id. addServerToCluster still validates against a fresh ApplicationUC and ignores clusterId. The null check and the "Invalid serverId." warning stay as they are. The appset skip for applications in maintenance is untouched. The server-by-name loop still uses equalsIgnoreCase. The change is only in how methods are reached, not in what they return.

There are probably other classes in the simulator packages with the same cast pattern. I should search for remaining casts to DcmObject and CommonUC so the cleanup is consistent, but I will only change call sites. No signatures change.

A test should build the model against a small fixture and check that the associations match what the current code produces. It should have one application with a cluster holding a load balancer and two servers, plus a second application sharing that cluster. Checks: the number of entries in each map, the ids on the SimPeerAssociation and peer objects, that lbMap entries carry the cluster id with the load balancer's peer id, and that SimApp's id equals the application id. It should also check that the lookup by server name is case-insensitive and returns the first peer. For addServerToCluster with an unknown serverId, it should check that nothing is added and the warning path is taken.